The download task handler tests encode and decode task maps and status-update callbacks through opaque, short-named helpers such as y6.b_2.d and x6.E_2 rather than the standard kotlinx.serialization JSON API. The production code is moving to plain Json encode and decode calls, and the tests should do the same. That keeps them readable and keeps them on the same serialization path the handler itself uses.

Two tests in DownloadTaskHandlerTest touch serialized data directly. finalCleanup writes a map of two DownloadTask objects, keyed "a" and "f", into the preference key ending in ".taskMap.v2". It does this through y6.b_2.d.b with x6.E_2(DownloadTask.serializer()), which seems to be a map encoder, though the names are unclear. The callback test decodes the second recorded call into a TaskStatusUpdate with y6.b_2.d.a(string, serializer). That helper takes its arguments as string then serializer, the reverse of Json.decodeFromString. The handler now writes the same task map key with Json.encodeToString and MapSerializer(String.serializer(), DownloadTask.serializer()). CallbackHub decodes replies with Json.decodeFromString. The tests should match that exactly.

I'll import kotlinx.serialization.builtins.* and kotlinx.serialization.json.Json. In finalCleanup I'll build the same String-to-DownloadTask MapSerializer. For the decode I'll swap the argument order so the serializer comes first. Using the default Json instance on both sides matters. If the tests used a configured instance and the handler did not, the stored map might not round-trip. The assertions stay the same: finalCleanup still hangs a job on "taskId=f". The callback test still checks that the decoded update carries the original task, the complete status and the response body "b". The remaining W1.u_2.G0 call is unrelated and stays as it is.